On the home screen, choosing to log a new questionnaire only opens the logging fan, so the user has to pick the questionnaire a second time. The shortcut should open questionnaire logging directly, as it already does for journals, medication doses, device doses and side effects.

In HomeFragment, the list of creation callbacks wires most entries to a findNavController().navigate call for their logging flow. createNewQuestionnaire and createNewSeizure are the exceptions: both point to ::showLoggingFan, and a comment explains that these two start from the fan. For questionnaires that detour adds a step the user does not need. The other entries show the pattern to follow, so I'll replace the function reference with a lambda that navigates to the questionnaire logging action. I expect R.id.action_start_questionnaire_logging to be the right id, but I still need to confirm it exists in the navigation graph and is reachable from this fragment.

Seizure logging keeps showLoggingFan, so I'll update the comment to mention only seizures. A test should check that triggering createNewQuestionnaire goes to the questionnaire logging destination without opening the fan, and that createNewSeizure still opens the fan.